When a quote is un-favourited from the daily quote detail screen, the favourite entry is deleted but the quote itself still shows as liked elsewhere. Separately, the blur routine leaves its rendering resources alive after every call, so memory grows with repeated use.

In the unlike branch of the click handler, the code deletes the favourite row via getFavoriteDao().deleteById(quotesID), swaps in the empty heart icon and toasts "Removed". Nothing touches the quote's own liked state, so the quote table keeps reporting it as liked. That is probably why list screens disagree with the detail screen. The quote DAO already has an updateLiked method, so I will call it with 0 for the current quotes object right after the delete. That keeps both tables consistent. It is worth checking that the add path sets liked to 1 in the matching way.

In the blur helper, the RenderScript context, the intrinsic, and both allocations are created, used, and then dropped once tmpOut.copyTo(bitmap) runs. Each call leaks native memory. Destroying tmpIn, tmpOut, theIntrinsic and then rs at that point is safe, because only the bitmap is used afterwards. A test should check that unliking clears the quote's liked flag, and that repeated blurs still give a valid bitmap.